Across the renderers, the translucent beams, blasts, shields and lightsaber blades set their blend function with the bare number 32772 as the destination factor. Only some call sites explain that number in a comment. Readers cannot tell which blend mode is meant without looking it up. The blend setup should name the factor it uses, and rendering should stay exactly the same.

RenderHeatArray sets its blend function twice, once in each of two beam-drawing blocks. Both times it uses GL_SRC_ALPHA as the source factor and the literal 32772 as the destination. That value is GL_ONE_MINUS_CONSTANT_ALPHA, and the repulsor renderers already say so in their comments. The constant exists in LWJGL's GL14 class. Naming it gives the same integer to glBlendFunc, so nothing changes at runtime. The alpha threshold of 1/255 and the LegendsRenderHelper.setLighting calls stay as they are. I could add an explanatory comment next to each literal, as the repulsor code does. I prefer the named constant, because a comment can drift away from the code while a named value cannot.

The same literal appears in many other renderers, in the client event handler and in StarWarsRenderHelper. I'll apply the same substitution everywhere and add the GL14 import to each file. I also need a project-wide search for any remaining 32772 so no call site is missed. There is no behaviour to test here beyond a successful compile. A quick visual check that the heat array beams still blend as before is enough.